The paper drawing controllers have names that no longer say what they hold. In PaperController the two slider locals are cryptic abbreviations. The ImageSaveTask field is called activityReference, and its constructor parameter is called context, yet both actually hold the controller. A reader tracing the save flow can easily think the task keeps a weak handle to an Activity or a Context when it does not. I want these renamed to describe what they hold, with no change in behaviour. Related classes with the same misleading names should be brought into line so they read consistently.

In PaperController's setup, the pen-width and eraser-width seek bars are found by id and kept in locals named pwsb and ewsb. Each one gets the controller as its change listener and seeds the editor's brush size or eraser size from its current progress. The names are readable only if you already know the layout ids. I'll name them after their views, sbPenWidth and sbEraserWidth, matching the sb_pen_width and sb_eraser_width ids. Nothing else in that block changes: the order of calls, the listener, and the initial getProgress seeding all stay the same.

The more misleading name is in the static ImageSaveTask. It holds a WeakReference<PaperController> called activityReference, and the constructor parameter is named context. The typed generic shows this is the controller, but every call site reads activityReference.get().parentView or uses it to reach pc.activity. That looks as if the task were holding the Activity directly. Renaming the field to controllerReference and the parameter to controller makes the type and the name agree. onPreExecute, doInBackground and onPostExecute all dereference it, so every use has to follow. Because the field is private to a nested class, the rename stays local to that class.

I considered adding the controller's nullable-get handling at the same time, since get() can return null once the controller is collected. I'm deliberately not mixing that into a naming pass; this should be a pure rename that is easy to review. PaperController23 has a parallel ImageSaveTask with the same activityReference naming, and it also uses a local called readerActivity. I'll rename those in the same way, along with the doc comment that mentions the field. Its constructor flag useInfinity actually decides whether pen mode is entered at start, so it becomes startWithPen. In PaperActivity, the title extra is read into cPath, which is not a path, so it becomes title.

There is no behavioural change to test. The check is that the project compiles and that the existing flows still work. Opening a paper should start with the same pen and eraser sizes as before and show the title. Saving should still write the timestamp-named png and report success or failure the same way.